The data layer imports the RxJava types under short, meaningless aliases: Single as r_2, Observable as l_2, Completable as b_2. The full-store repository, its Retrofit service interface and the payment service and repository all declare return types such as r_2<List<FullOrderDM>>. To read these signatures you have to look back at the imports, and KDoc that says a call "returns l_2 instead of r_2" tells the reader nothing. The wanted outcome is that these files use the real RxJava type names everywhere, with no change in behaviour, so the code and its comments read plainly.

In FullStoreRepository every public method returns r_2<...>. r_2 is io.reactivex.Single imported under an alias. The list-mapping bodies call l_2.fromIterable, and l_2 is io.reactivex.Observable. getFullCategories, getFullStoreOrders and getPendingOrders each turn the response list into an Observable, map every element, and collect the results with toList(). The other methods map a single entity to its domain model. Nothing here is wrong at runtime. The problem is only readability: the aliases hide which Rx type a method hands back, and that matters for callers because Single, Observable and Completable have different contracts.

I want to drop the aliases and use the plain names instead of inventing clearer aliases. Any alias, however descriptive, still forces a reader to check the imports. The plain imports are also what anyone familiar with RxJava expects. Because an import alias is purely a compile-time name, the change produces the same types and the same bytecode-level signatures. Overrides of FullDataService keep matching, and the chains built on storeServices behave exactly as before. That includes the shared FullOrderMapper in getPendingOrders and the fuelStationId.toInt() conversion in submitFullOrder, which can still throw NumberFormatException before any request is built.

This can't be done in one file alone. FullStoreServices declares its Retrofit methods with the same r_2 alias. MServicePayments uses all three aliases, including b_2 for deletePaymentIntention and l_2 for getPaymentIntentionStore. PaymentRepositoryImpl uses r_2 in its signatures and in r_2.just for the cached page. I'll rename all of these together so the layer is consistent. The KDoc on getPaymentIntentionStore mentions the aliases by name, so it has to read "Observable instead of Single" or it becomes meaningless. The FullDataService interface and any other files that use these aliases probably need the same treatment, and I still need to search the project for remaining "as r_2", "as l_2" and "as b_2" imports.

One edge case is name clashes. If any of these files already imported a different Single, Observable or Completable, such as an RxJava 2 versus 3 type or a Kotlin Flow helper, removing the alias would make the name ambiguous or silently point it at the wrong class. The Single, Observable and Completable imports in the files I'm touching come only from io.reactivex, so the plain names resolve to exactly what the aliases did. I also need to make sure no file still refers to an alias whose import has been replaced, because that would fail to compile rather than misbehave, so the compiler catches it.

The method bodies stay the same apart from the identifiers. I'm keeping the existing quirks as they are, such as the lambda parameter shadowing in getFullCategories and the separate mapper instances created per call elsewhere. Changing them would mix a behaviour change into what should be a rename anyone can review at a glance.

For testing, a clean compile of the data module is the main check, since the overrides and Retrofit signatures must still line up. Existing repository tests that stub storeServices should pass unchanged. If I add anything, it would be a small test that getFullCategories and getPendingOrders still emit one mapped list with the same element order as the response data. There could also be a test that submitFullOrder with a non-numeric fuelStationId still throws before any request is made. Together these confirm the rename left behaviour intact.